The saved-audios screen is out of step with the rest of the app. Its recover button sends the selected files straight to the view model, so it misses the shared recover flow (probably the progress dialog and the low-storage notice). When loading finishes, the user is never told how many saved audios were found. The screen also still imports the audio adapter from its old package, so it no longer builds. The wanted outcome: recovering and deleting behave as on the other recovery screens, the files-found count appears once loading ends, and the screen compiles again.

Today the fragment keeps everything private. That covers the binding, the media player state, the audio list, the adapter, the selection flags and `deleteSelectedFiles`. The recover button calls `viewModel.recoverFiles(audioAdapter.getSelectedItems())` directly. The loading observer only records the loading flag and toggles the progress bar. The recover and selection handlers the rest of the app uses live in Java, in `ElsaLiaActionListener` and `SelectionObserver`. They need to read and write this fragment's state, and with everything private they cannot. The adapter now lives in `app.gallery`, so the `gallery.AudioAdapter` import has to follow it.

I'd rather keep those Java handlers as they are and open the fragment up to them than copy their logic into Kotlin here. Keeping them means the saved-audios screen shares one recover and delete path with the others instead of running its own. So the mutable fields become `@JvmField`, and Java sees them as plain fields. `viewModel` loses `private` but stays a `by viewModels()` delegate, so Java reaches it through its getter. `audioAdapter` stays `lateinit` and becomes public for the same reason. `DEFAULT_INDEX` loses `private` as well.

The Java handlers read the list under the name `audioFiles`, so I expose that name pointing at the very same `audioList` instance rather than a copy. This only stays coherent because the items observer replaces the list's contents in place. If that observer ever reassigned the list, the two names would drift apart. The handlers also gate taps on a `clickEnabled` flag, which starts true, so the fragment needs to carry it.

The recover button now runs `ElsaLiaActionListener(this, 0).invoke()`. From the related code, that probably launches the shared recover flow with its progress dialog. The loading observer also calls `SelectionObserver(this, 0).invoke(isLoading)` on every emission. It fires for true as well as false, so the handler has to act only when loading turns false. Otherwise the files-found dialog would pop up at the start of a scan. I still need to confirm that branch inside `SelectionObserver`.

Delete is the awkward part. `deleteSelectedFiles` is a suspend function, and the Java side holds a `Continuation` rather than a coroutine scope. I make the method public and add a `@JvmStatic` companion bridge that wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. The caller gets back either the result or the suspended marker, and must handle both. Because it is unintercepted, the body runs on the caller's thread until its first suspension. The Java caller should already be on the main thread when it calls in, since the function touches the adapter. The existing early return when nothing is selected still applies through the bridge.

Tests should pin down the following. Tapping recover with a selection goes through the shared flow and still recovers exactly the selected items. The files-found dialog appears once, after loading ends, not while loading is true. Deleting through the static bridge removes the selected entries from `audioList`, and therefore from `audioFiles`, and does nothing when the selection is empty. Taps are ignored while `clickEnabled` is false. A build check covers the adapter's new package.